When a learner refuses the camera permission on the take-photo screen, the screen should explain that it has no camera access, hide the capture area, offer a button that opens this app's page in the system settings, and offer a close button that leaves the screen. The shutter must do nothing without a camera, so no picture editor opens. Today nothing checks this refusal path, so a regression could leave learners on a dead camera screen with no way forward.

The picture tests cover the normal flow, where a photo is taken or picked and the answer lands in the chat list, but no test covers the case where the camera permission is refused. TakePhotoActivity's binding probably already has a denied panel (accessDeniedCl with accessDeniedSettings and accessDeniedClose) next to takePhotoCl and the takePhoto shutter. I still need to check that these views exist and that the denied branch toggles them as I expect.

I want to drive the refusal the way the system delivers it, not by setting the permission state directly through the shadow application. Under Robolectric the permission request appears as an activity started for result. I can read it with nextStartedActivityForResult, check that it asks for exactly Manifest.permission.CAMERA through PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and then answer it with receiveResult carrying PERMISSION_DENIED in EXTRA_REQUEST_PERMISSIONS_RESULTS. That runs the same callback a real refusal reaches. The test needs imports for PackageManager and android.provider.Settings. I should also confirm that Manifest, Activity, Intent, View, assertNull and assertTrue are already imported in this file.

After the refusal and an idle, the test checks that accessDeniedCl is VISIBLE and takePhotoCl is GONE. The tricky case is the shutter, which stays tappable. Tapping it must not produce a fragment tagged "PictureEditorDialog", because the editor would otherwise open with no image. The settings button should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the close button should leave the activity finishing.